The stored snapshot type exposes its configuration through an accessor called `getRequest()`, and its field is called `state`. Neither name fits: what comes back is the config (it is serialized under the "config" key), not a request or some general state. This misleads readers of the sync manager, the engine and the tasks. The accessor and field should be named for what they hold, with no change in behavior.

Right now `StateSnapshot` keeps a `ConfigBase` in a field named `state` and hands it out through `getRequest()`. `toJson` already writes it under "config", and the constructor parameter is also `state`. In `ConfigSyncManager` I call it to get the incoming config, to compare versions in the stale-update guard and in the replace-current check, and to test for `ExperimentStateSource`. Each of those lines reads as though a request object is involved when it is really the snapshot's config. That makes version comparisons like `currentHandle.getRequest().getVersion() > incoming.getVersion()` harder to follow than they should be.

I'll rename the accessor to `getConfig()` and the field and constructor parameter to `config`. I won't keep a deprecated `getRequest()` alias. The callers are internal, and keeping two names would bring the confusion back. This is a pure rename, so the comparisons (`>`, `<=`) and the instanceof checks stay exactly as they are. Every caller must move together: `ConfigSyncManager`, `Engine`, `ExperimentState`, `DispatchAction`, `ReevaluateStateTask` and `ConfigParser`. Anything else that calls `getRequest()` on a snapshot still needs a look, and the compiler will catch what I miss. The JSON key stays "config", so persisted snapshots should still load. A round-trip test through `toJson`/`fromJson` would pin that down, along with the existing version-ordering tests.